ProgramStateUpdater is supposed to save a program's download state to Realm, but it also acts as a Runnable that forwards the same values to the BugReporting SDK. It has a second constructor that only that path uses. This mixes unrelated behaviour into a persistence helper and ties it to the SDK. It should be a plain Realm transaction with no bug-reporting behaviour, and its Realm upsert should work as before.

Today the class implements both RealmQueryHelper.Transaction and Runnable. The RealmModelMapper constructor sets up the transaction role, which upserts a DownloadProgramState. The String/String constructor exists only for run(), which casts owner to String and calls BugReporting.a with the program id, that string and the two flags. If run() ever ran on an instance built with the mapper constructor, the cast would throw a ClassCastException. The String constructor seems to have no callers, so the Runnable role is dead weight and adds an SDK dependency. I still need to search for callers of that constructor, and for any place that hands this class to an executor as a Runnable, before I trust that.

I'd rather drop that role than move it into its own class, because nothing needs it. So run(), the String constructor, the Runnable interface and the BugReporting import all go. I keep the four public fields and the mapper constructor as they are, including owner typed as Object, so the transaction code that reads them doesn't change. The class comment should describe only the transaction role. A test should build the updater with a mapper, run it as a transaction and check that the DownloadProgramState ends up with the given id, locked and complete values.